Two problems in the ViewOne control servlet. When control parameters are re-submitted, the previously stored values for a parameter are not cleanly replaced, because the selector naming that parameter is malformed. Separately, serving a document looks it up with the wrong server-functions call. Stored parameters should be replaced correctly, and document serving should use the proper lookup.

In the parameter-update loop, I remove the stored values of a control parameter before adding the new ones from `cp.getValues()`. The path I hand to `XmlPath.compile` is "parameter[name=" plus the name, with no closing bracket. That predicate is unterminated. Depending on how the compiler handles it, it probably either throws or matches the wrong nodes. Either way, old values may survive next to the new ones. The fix is to close the predicate with "]", which matches the form used elsewhere. Names with special characters could still break the expression, and that needs a look. A test should store a parameter twice and check that only the second set of values remains, including when the new list is empty.

In the document-serving handler, I currently call `getControlDocument(docId, request)` and then branch on whether the result is null. `findControlDocument` looks like the lookup that fits a null-on-miss check. Its exact behaviour for an unknown docId still needs confirming, and the `br == null` path should be tested with an unknown docId.